The finance page's result handler compares the status code against a bare 404, so readers have to recognize the number. The same kind of unexplained literal appears elsewhere, for example the image request code 3 in chat. Replace these magic numbers with named values so the intent reads directly from the code, without changing behavior.

In MyFinancesPage's requestResult callback, a null finance closes the sub-page unless the status code is 404. A comment explains that 404 keeps the page open so the empty state can show, but the condition itself uses a raw integer. java.net.HttpURLConnection already defines HTTP_NOT_FOUND with the value 404. Using it keeps the comparison identical and names what it means, and I avoid adding a project-specific constant for a standard code. The import goes at the top of the file.

The chat side follows the same reasoning. ChatPage already declares IMAGE_REQUEST_CODE as 3, yet ChatPageComponent passes a literal 3 to startImageSelection. I drop the private modifier so the component can reference the constant, since they probably share a package, and then both places stay in sync. Nothing observable changes. A test should still pin down that a null result with a not-found status keeps the page open, and that any other status closes it.